The group share list adapter crashes with a ClassCastException when it is built with any Context that is not an Activity, such as an application or wrapped context. It should accept any Context and still size its images from the screen width, like the other goods adapters.

Right now the GroupShareAdapter constructor casts mContext to Activity before passing it to DensityUtils.getScreenWidth. It then sets mImageWH to half that width plus 80. A doc comment warns that callers must pass an Activity. That warning is the only thing enforcing the rule, and the parameter is typed as Context, so nothing stops a caller from passing something else. Screen width does not really need an Activity. So I would rather drop the cast than tighten the parameter type to Activity, which would push the same limit onto every caller. GroupGoodsAdapter and GoodsCommonGridAdapter use the same cast, so I'll fix them the same way.

Once the cast is gone, the Activity import and the warning comment can go too. DensityUtils.getScreenWidth still needs a look. It has to take a plain Context and probably read the display metrics from its resources. If it only has an Activity signature, it has to be widened. A test should build the adapter with a non-Activity Context and check two things: no exception is thrown, and mImageWH still equals half the reported screen width plus 80.